The prune task, which drops song rows and media_file rows no longer present in the scanned audio list, still relies directly on Kotlin's coroutine dispatcher helpers and stdlib collection helpers. The sibling library tasks are moving to the project's own job dispatchers and collection utilities, and the song converter in IoUtils is now called toEntity. This task should follow the same conventions so it stops depending on those outside helpers. Behaviour must not change: stale rows are still removed from both databases, and the callback still runs on the main thread after both deletes.

Today, PruneOrphanedSongs goes through the scanned audio files and builds two things: a list of ids to keep, using 0L when a file's id is null, and a list of entities from IoUtils.toSong. It then reads every stored song id from the player database and every media id from the playlist database. It turns each result into a HashSet with CollectionsKt.toHashSet and removes the keep list from both sets. For each set that is still non-empty, it builds an "in (...)" delete. Last, it reads Dispatchers.getDefault() so the dispatcher holder is initialised, and posts RunCallback through JobLauncher.runOn on Dispatchers.getMain().

None of that logic is wrong. The need is consistency. LoadLovedSong and LookupSongsByFlag are switching the same tail to the app.jobs JobDispatcher and JobDispatchers types. This file should match them rather than stay the one holdout on kotlinx's Dispatchers and kotlin.collections.CollectionsKt. So I swap the imports. CollectionsKt.toHashSet and toList become the CollectionHelpers equivalents. The holder read becomes JobDispatchers.defaultDispatcher, which I keep so the initialisation-order comment still holds. The main-thread target becomes kotlinx.coroutines.internal.h.a, the same reference the sibling tasks use. That name is unclear to me, but I would rather match the other tasks exactly than add a separate main-dispatcher accessor only here. JobLauncher.runOn stays as the launch point.

The two removeAll calls need care. I wrap songIds with CollectionHelpers.asCollection so the argument goes through the project helper like everything else. What must not change is what gets removed: every kept id comes out of both sets. Several edge cases depend on this. The comment notes that an empty input list makes every stored row stale, so both tables get fully pruned. When nothing is stale, the isEmpty guards still skip the delete, which also avoids an empty "in ()" clause. The 0L substitution for null ids is left as it is. The callback must still be posted only after both delete blocks finish, never between them.

Outside this file, I need to confirm that IoUtils really exposes toEntity and that it returns the same entity toSong did, since only the name should change here. I also need to check that CollectionHelpers offers toHashSet, toList and asCollection with matching semantics. In particular, toList over a HashSet must produce a list I can bind index by index into the statement. The ordering does not matter, but the size has to match the placeholder count. Other tasks in this package are probably getting the same treatment, so I will look for any remaining uses of Dispatchers.getMain() nearby.

A test should seed both databases with some ids and run the task with a keep list that overlaps only part of them. It should then check that exactly the non-kept rows disappear from both the song and media_file tables, and that the callback fires once, on the main thread, after both deletes. A second case should pass an empty list and expect both tables to be emptied. A third should pass a list that covers every stored id and expect no delete statement at all, while the callback still runs. I would also add a small check that toEntity builds the same fields toSong used to.